The form-urlencoded body builder no longer matches the current account and settings APIs: the customer ID is now numeric and the settings string getter has been renamed. Bring it back in line so it builds and still sends customerId, debug and demo values as before.

Right now, when a part carries the customerId option, FormUrlEncodedBody takes MelvoVioAccountManager.getInstance().getCustomerId(false) as an OTString and appends it to eVal. The manager probably hands back a long now, so the value needs converting first. I'll wrap it in OTString.fromLong. I prefer that to changing the manager back or adding a string overload, because the rest of the project is moving to the new signatures too. The value should be the plain decimal form of the ID, with no padding or separators, and I still need to check what fromLong produces for zero or negative IDs.

The debug parameter (setting 125) and the demo parameter (setting 133) are read through getStringOrDefault, which is now getString with the same arguments. Both reads sit behind hasSetting, so the null default should not be reached in normal use. A test should check that customerId serializes as its decimal digits, and that debug and demo appear only when their settings exist.